The home screen tests only check that tapping a show opens playback. Two behaviours users rely on have no test. First, a show that belongs to the sister app should not open playback here. It should open that app's deeplink, and when the app is not installed the user should get an install prompt whose Install button opens the store page. Second, after opening a show and coming back, the home list should be where the user left it, not back at the top. Both need tests so they don't quietly regress.

The existing home jobs test launches the app, taps a show, and checks three things: the nav controller lands on playbackFragment, the contentGuid argument is "hl-202", and the screen shows a line ending in " High Water". Nothing covers what happens after that. I'm not changing app code here, only pinning down behaviour through StartHarness, so the assertions have to use what the harness and Robolectric expose.

For the sister-app case I extend the same test rather than relaunching. I press back, settle, and tap "Night Desk Double tap". The destination must still be homeFragment, since no in-app navigation should happen. The screen dump must contain "body: Get the other app to watch this." and "positiveButton: Install". I trim the lines before comparing so indentation in the dump doesn't matter. Then I fetch the dialog through ShadowDialog.getLatestDialog, click its positiveButton view, and read the next started activity from the activity's shadow. Its data string should be the market details URI for com.cw.fullepisodes.android. Checking the started intent, rather than only the dialog, is what proves Install actually sends the user somewhere.

For scroll retention I add a separate test. I scroll contentList by 300, settle, and record two things: the adapter position of the first child and that child's top. I avoid a pixel scroll offset because the list probably reports it from estimates, while the first attached child is concrete. I assert the recorded value is not (0, 0), otherwise the test could pass without anything having scrolled. Then I tap "The Quiet Orbit Double tap", press back, settle, and confirm we are on homeFragment.

I look up contentList again by id after returning, because the fragment's view is probably recreated and the old reference would be stale. The first adapter position must match exactly. The top offset is compared with a 4-pixel tolerance, because the item decoration can shift the restored layout by a couple of pixels. An exact match would make the test brittle without adding any real protection.